The USB mass-storage path cannot stand on its own. Opening a device and reading its LUN count live in a large unrelated helper file. The transfer code that a bulk-only SCSI block device needs cannot get at the communication object's state or its native transfer, control, halt, reset, release and close calls, because all of them are private. Transfer errors are also still mapped through the wrong error type.

I want the USB open, probe and transfer code to build separately, so that a USB drive's LUN can be used as a block device. The existing error messages and shutdown behaviour should stay the same.

Right now `UsbNativeCommunication` keeps everything to itself. The `UsbManager` is a private `manager`. `nativeHandle`, `connection` and `lastHandle` are private vars. `isClosed` has a private setter, and the companion object is private. `checkResult` first does `check(!isDisconnected)`, so a failure after shutdown surfaces as an `IllegalStateException`. Otherwise it resolves the code through `StorageProbe.fromCode`, picks a message for Io, Timeout, Overflow or Pipe, and throws `UsbTransferException` with that error. The JNI functions are `private external`.

The need comes from moving `openDevice` and `readMaxLun` out of the big helper file into their own file in package `unnamed`, next to a bulk-only-transport block device. Those helpers do things only the class could do before:
- ask `usbManager` for permission and open the device;
- store the `connection`;
- turn the file descriptor into a native handle;
- write `nativeHandle`;
- set `isClosed = false` after the interface is claimed.

The block device must also issue bulk transfers, class control requests, clear halts and endpoint resets, release the interface and close the handle. The error mapping should resolve codes through `UsbError` rather than `StorageProbe`. The messages and the `when` branches stay the same.

I could make the `external` functions public. I'd rather leave the native declarations exactly as they are and expose small forwarders in a now-public companion. Each forwarder takes the communication and an explicit handle and calls the private native. `checkResult` gets the same treatment, so callers reach the existing mapping instead of duplicating it. `nativeInit(fd)` wraps `usbNativeInit` the same way. The forwarder `controlTransfer` is shaped for interface class requests like GET MAX LUN:
- wValue is fixed at 0;
- the index is the interface number;
- the timeout is 5000;
- a null buffer becomes a zero-length direct buffer, because the native side takes a `ByteBuffer`.

Moving the helpers into the class would defeat the point of keeping the USB path in its own files.

Opening this up has costs I want to keep in mind. Because the forwarders take the handle as a parameter, nothing stops a caller from passing a stale one. Callers should call `checkAlive` first, as `readMaxLun` does outside its try so its exceptions propagate. The public `isClosed` setter means `openDevice` is trusted to flip it only after `nativeInit` returns non-zero and the claim succeeds. On any failure `openDevice` closes and rethrows, so it never returns false. `readMaxLun` leaves the result at 0 unless exactly one byte comes back, and masks that byte with 0xff.

The old copies in the helper file go away. The relocated versions call `tryClaimInterface` and `closeAsync`, which I still need to check exist with those names. I also need a look at where `UsbError` is declared, and whether anything else still imports `StorageProbe`.

A test should pin down a few things:
- `checkResult` still throws `IllegalStateException` when the device is disconnected, and otherwise throws `UsbTransferException` with the message for each code.
- `controlTransfer` with a null buffer passes an empty direct buffer with wValue 0 and timeout 5000.
- `openDevice` closes the communication and rethrows when the permission check, the open, `nativeInit` or the claim fails.
- `readMaxLun` returns 0 on short transfers and 255 for a 0xFF byte.